The shotgun aggregate still types its settings with the old MovementDrill class and keeps its sets in a raw, untyped ArrayList. The rest of the shotgun code now uses ShotgunTrainingMode, so this class no longer lines up with its callers. The aggregate should use that same settings type and hold a typed list of shot pairs, so that the shotgun module compiles and callers stop casting.

Today ShotgunAggregate imports app.training.MovementDrill, declares `settings` with that type, and fills it in the constructor with MovementDrill.findModeById(145). `sets` is a raw ArrayList. The controller's applyMotions now casts the session's drill to ShotgunTrainingMode before assigning it to `aggregate.settings`. ShotgunShot reads `aggregate.sets` into an ArrayList<ShotgunShotPair>. Against the current fields, the first mismatches and the second is unchecked. I'll switch the import and field type to ShotgunTrainingMode and keep the same lookup by id 145. I'll make `sets` an ArrayList<ShotgunShotPair>.

I'm typing the list rather than leaving it raw and casting everywhere because ShotgunShot already expects the typed form. Existing loops that cast each element to ShotgunShotPair, such as the ones in ShotgunController, will still compile. They could be cleaned up later. groupIntoSets and getLastSet probably add and read pairs only, but I'll check they put nothing else in the list. A test should confirm that a fresh aggregate loads settings for mode 145 and that grouped sets come back as ShotgunShotPair.